The charger map presenter factory is built against types that no longer match what the rest of the map feature uses. It is still typed to ContractorManager for the ride-manager dependency, to ChargerUi for the view, and to an androidx Lifecycle.Event-based scope provider. ChargerMapPresenter and its callers work with RideManager, ChargerView and LifecycleEvent instead. As a result, the factory cannot be wired up or called cleanly. Please bring the factory's dependencies and its create method in line with the presenter's actual collaborators, so the charger map screen builds and its presenter can be created with the right types.

Right now ChargerMapPresenterFactory keeps a set of Provider2 fields and a constructor that stores each one through requireNonNullArg with a positional index. Its create method pulls a value from each provider, checks the caller's arguments, and passes everything to the ChargerMapPresenter constructor. The first provider, rideManagerProvider, has the element type ContractorManager, yet both the field name and the local variable say rideManager. The create method also accepts a LifecycleScopeProvider<Lifecycle.Event> from androidx, plus a ChargerUi view, which it casts and hands to the presenter as chargerView.

The problem is type drift. The presenter's collaborators are probably RideManager, ChargerView and a LifecycleScopeProvider parameterised on LifecycleEvent, so this factory no longer lines up with them. The naming supports that reading: the provider field is already called rideManagerProvider and the local is already called chargerView. Only the declared types lag behind. The androidx Lifecycle import is there solely to support the Lifecycle.Event type argument.

My fix is to change the declared types and leave the factory's structure as it is. The field, the constructor parameter, the local in create and its cast all move from ContractorManager to RideManager. The view parameter, its local and its cast move from ChargerUi to ChargerView. The lifecycle parameter becomes LifecycleScopeProvider<LifecycleEvent>, and the androidx.lifecycle.Lifecycle import goes away because nothing else in the file uses it.

I could leave ContractorManager in place and convert or adapt it inside create. I could also make create generic over the lifecycle event type. I'd rather not do either. The presenter's constructor decides what it needs, and the factory should simply mirror it. Adapting types here would hide the mismatch and spread two ways of naming the same dependency. Keeping the requireNonNullArg indices as they are (1 for the ride manager, 17 for the view) keeps the null-check messages stable.

Several other places need checking. Whatever builds this factory (probably a DI module or the generated component) must now provide a Provider2<RideManager>, not a Provider2<ContractorManager>. Callers of create need to pass a ChargerView and a LifecycleEvent-based scope provider. I also need to confirm where LifecycleEvent and ChargerView are resolved from. The file has no explicit imports for them, so they probably live in the same package or arrive through the other files being changed. If ChargerUi or ContractorManager have no remaining users, they are candidates for cleanup, but that needs a project-wide search first. The lifecycle scope parameter's local (lifecycleScopeProvider) is passed straight through, so only its declared type changes.

For tests, I want create to build a ChargerMapPresenter when given a RideManager provider, a ChargerView and a LifecycleScopeProvider<LifecycleEvent>. The presenter should receive the same RideManager instance the provider returned and the same view that was passed in. A second test should cover the error path: a provider that returns null for the ride manager should still throw NullPointerException from requireNonNullArg for index 1, and a null view should still throw for index 17.